Resource references in this activity, and elsewhere in the codebase, spell out the full package, such as com.model.x.launcher.R.string.breath_light_config. That clutters the lines and is inconsistent with how other classes are imported. The goal is short R references through a normal import, with behaviour unchanged.

In LiveEffectSettingActivity, updateBreathConfig sets breathView's text from getString with the breath_light_config string and config.speed and config.width. It names the resource class by its fully qualified path, com.model.x.launcher.R. Nothing is broken. It is a readability and consistency issue, and the same cleanup is going through other classes too. Some of them import android.R instead, because they only use framework strings like ok and cancel.

My plan is to import com.model.x.launcher.R and shorten the reference to R.string.breath_light_config. Before importing, I need to confirm the file has no other R in scope, such as android.R or a same-package R, that would clash or shadow it. I should also check whether the file references android.R anywhere. If it does, that reference has to stay fully qualified. The format arguments and their order do not change. A test only needs to confirm the file compiles and that breathView still shows the formatted speed and width.